The missions task row delegate for view type 4 (the row with a finished/max counter) still implements the older binder contract from app.clicks, while the list adapters and the other row delegates are moving to the shared item-delegate contract in the ui package. It should work against that shared contract, so every list uses one delegate API and the old binder types can eventually be dropped.

Right now TaskWithCountDelegate implements ItemBinder. matchesItem casts the item to MissionsBean.DailyBean and accepts view type 4. bindViewHolder fills task_times and the other row views through ItemViewHolder.findView. layoutResId returns layout_task_with_count, and isFullSpan returns false. It keeps a MissionsAdapter reference and still uses ActionClickListener from app.clicks, which is not part of this move. ClaimedBonusDelegate, TaskStatusDelegate, NestedListDelegate, FeaturedBookDelegate and AdCardDelegate are being moved to ItemDelegate and ItemHolder in the same pass. So the cleanest option is to port this class in place. A wrapper that adapts ItemBinder to the new contract would keep two APIs alive, which is the thing we want to end.

The port is mostly mechanical. matchesItem becomes matches, bindViewHolder becomes bindItem taking an ItemHolder, and layoutResId becomes getLayoutRes. The bind body stays the same, as long as ItemHolder offers the same findView. The one place that needs thought is that the old isFullSpan slot maps to isItemClickable. I keep it returning false, as the sibling delegates do, but these two names don't obviously mean the same thing. I still need to check what the new BaseAdapter does with that flag, and whether anything depended on the old full-span behaviour. Wherever MissionsAdapter registers this delegate, it probably has to use the new registration method, the way addBinder becomes addDelegate elsewhere. A test should check that matches is true only for view type 4, that getLayoutRes returns layout_task_with_count, and that binding still fills the counter views.